In the image editor's adjustment panel, the Brightness and Saturation sliders do the wrong things. Moving the Brightness slider changes saturation, so dragging it to the far left turns the photo grey. Moving the Saturation slider rotates the hues. No slider changes brightness at all. Each slider should do what its label says. Brightness should run from black at the far left, through the unchanged picture at the midpoint, to lighter values to the right. Saturation should run from grey to boosted colour. Users rely on these labels to edit their photos.

Right now both listeners call SetColorFilter with the wrong mode number. SB_Brightness passes 2, which is the saturation branch using adjustColorMatrix.setSaturation(f). SB_Saturation passes 1, the hue-rotation branch. The method's own comment lists only modes 1, 2 and 3 (hue, saturation, contrast), so there is no brightness mode to point at. The bars were simply wired to neighbouring modes. Saturation already works correctly and only needs to move to the right bar. Brightness needs a new branch.

I'll add a mode 4 to SetColorFilter. Like the contrast branch, it fills fArr with a custom 4x5 matrix. That matrix is the identity with an offset of (f − 1) × 255 in the translate column of the R, G and B rows, and the alpha row is left alone. Since f is progress/128, progress 128 gives no offset and progress 0 subtracts 255, which gives black. Progress 256, if the bar goes that far, adds 255, which gives white. I prefer an additive offset to a per-channel scale. Scaling would never lift black pixels, and the offset gives the clear "0 is black" end point the slider should have. Then SB_Brightness passes 4 and SB_Saturation passes 2. Mode 1 stays in place, though these bars will probably no longer use it; whether anything else calls it still needs a look. I'll also update the doc comment to list mode 4.

The method still starts each call from mCurrentBitmap and still outputs RGB_565. So the sliders still don't stack, and this change doesn't alter that. Offsets outside 0 to 255 should clamp per channel, so extreme values saturate to black or white instead of wrapping.

The tests need updating to match the new wiring. The editor test currently treats SB_Saturation as a hue bar and SB_Brightness as the one that makes grey. It should instead check that Brightness at 0 gives black at a sample pixel, and that Saturation at 0 gives grey. Another test sets SB_Brightness to 0 only to change the image before pressing done. That should now use SB_Saturation, so it keeps producing a visible, non-black edit.